When the text colour picker opens for a selected element, the swatch matching the element's current colour should already be highlighted. It is supposed to be chosen from the current #RRGGBB value, ignoring case and alpha. The preselection needs to work reliably, including when the default colour is set before the adapter is attached to its list.

Right now `setDefaultColor` does the matching immediately. It takes the last six hex digits of the string. Then it resolves each swatch resource with `ContextCompat.getColor(context, it)` and stores the matching index in `selectItem`. The adapter's `context` probably comes from the RecyclerView it is attached to. If the dialog calls `setDefaultColor` before the adapter is set on the list, that lookup happens too early. The preselection then fails or throws. That is the likely gap behind the colour dialog in the element-editing tests.

I'll split the work in two. `setDefaultColor` will only remember the string in a new `defaultColor` field. The matching moves into `onAttachedToRecyclerView`, after the super call, when a context is sure to exist. I prefer this to requiring every caller to order its calls carefully. A null colour still returns early and leaves `selectItem` alone. A colour with no matching swatch sets the index to -1, as it did before. A test should open the colour dialog on a text element and check that the highlighted swatch matches its colour.